After a restaurant comment is submitted, the order's config entry is written with its arguments in the wrong order: the order id and the "eatery" type are swapped. Refreshing the service and environment rating flows also does not show page 1 as intended. Both need fixing so the order state is recorded correctly and the flows display properly.

In DiscussMessageHandler, case 1 shows the success toast and then calls CommonFun.changeOrderConfigData with discussActivity.orderId before "eatery". Probably the parameter order there is type first, then id, so the call records the wrong key. I'll swap the two arguments so "eatery" comes before orderId, and keep 1, discussActivity.activity and null where they are. I still need to check the signature of changeOrderConfigData and any other callers to confirm the order.

Case 3 calls update(1) on serviceFlow and environmentFlow. The intent is to show page 1, so I'll call setSelectedIndex(1) instead. I'll keep both null checks because either flow may be missing. The comment there should say "shows page 1", not "is updated with 1". A test should check that the config entry is keyed by the eatery type and the order id after a successful submit. It should also check that message 3 leaves each present flow on index 1 and does not crash when a flow is null.